The rule that an out-of-province line may be joined only once every `outsideNumber` years is not enforced at sign-up. Someone who took part in such a line last year, or a few years back, can sign up again. The check should block them, and the other service's version of the same check should agree with it.

For `provinceOutLine`, the enroll service builds the look-back condition by cloning `cnd`. `cnd` probably carries a current-year filter as well as `loginName` and `isTakePartIn`, which is what the matching code in the common service notes. If it does, the look-back can only ever search this year. On top of that, `andBetween` gets its bounds reversed: `getYear() - 1` first, `getYear() - outsideNumber` second. Whenever `outsideNumber` is above 1, that range is empty, so `lineJoinCount` stays 0 and nobody is refused.

Adding more conditions to the clone would not help, because its year filter would still conflict with the window. Instead I'll build a fresh `Cnd` on `loginName` and `isTakePartIn = 1`, then add the non-null `takePartInLineId` check and a window from `getYear() - outsideNumber` to `getYear() - 1`. The current year stays outside the window, and it falls to the yearly count.

The common service's copy needs the same fix. Its fallback for other types also looks wrong: it returns false, but those types should return true while under `travelFrequency`.

Tests should cover these cases:
- A trip one year ago is refused.
- A trip `outsideNumber` years ago is refused.
- A trip `outsideNumber + 1` years ago is allowed.
- Another login's trips do not count.